The EWE test base class, and the matching helper that loads workflow definitions, carry small bits of clutter. There are throwaway local variables used only once, a needlessly qualified `this` in a log call, and a suite factory that stores its result before returning it. This should be tidied so the test infrastructure reads cleanly. Behaviour must stay exactly the same for every EWE test that depends on it.

Right now the workflow-loading code in AbstractEWETest creates an EWEWorkflow from the modeler file. It then copies `theWF.getId()` and `theWF.getVersion()` into locals `theId` and `theVersion`, only to pass them straight to `setCurrentWorkflowVersion`. EWETestHelper has the identical sequence, so I'll inline the getter calls in both places to keep them in step. The retry logging passes `AbstractEWETest.this` to `Logger.info`. I only change that to plain `this` because the call is not in an inner or anonymous class whose `this` would mean something else. That needs a quick check against the enclosing scope before I touch it. Likewise, `abstractEWETestSuite(Test)` assigns the result of `EWETestSetup.createEWETestSetup` to `moduled` and then returns it, so returning the expression directly is equivalent.

I'm choosing plain inlining over extracting a shared method for the duplicated load-and-set-version block. A shared method would touch more surface than a cleanup warrants. Evaluation order is unchanged, since id is still read before version and both happen before the commit. The module list passed to the setup stays the same. No new test is needed. The existing EWE suites should simply keep passing, and that shows the workflow version and module setup still behave the same.